The preset store list dialog still compiles against the old view holder type and an old presenter binding call, while the shared base library and the store search presenter have moved to a common view holder and a standard way of binding the list. The dialog should use the same holder type and binding as the rest, so the store module builds and behaves consistently.

Today this dialog fragment declares its list delegate as a ListDelegate of StoreInfo over BaseRecyclerViewHolder from the core adapter package. It hands that delegate to the search presenter through bindListDelegate. StoreSearchPresenter is now typed over BaseViewHolder from the base adapter package. So the delegate's generic parameter no longer matches, and the old import probably points at a type that is going away. I'm changing the import and the field's type argument to BaseViewHolder so it lines up with StoreSearchPresenter and StoreListDelegate.

The page base class still keeps bindListDelegate, but only as an alias that forwards to bindView, which does the real work of setting listDelegate, adapter and pageView. I'll call bindView directly rather than rely on an alias. The rest stays as it is: bindStateView with StoreListStateView, and switching off refresh and load-more for a preset list. A compile check is the main test. A quick run should also confirm that the preset stores still render and that the progress state clears.